The title length watcher on the edit screen no longer compiles. It reads the header's done item from the activity's view holder through a property name that the holder no longer exposes. The over-limit check should again gate the Done button: disabled above 35 characters, enabled again at 35 or fewer.

Today `TitleLengthWatcher` handles the over-limit case by showing the counter text in `tvContentCount` and calling `activity.setHeader` with a copy of `activity.viewHolder.doneItem` that has `enable = false`. Otherwise it sets the counter to INVISIBLE and passes a copy with `enable = true`. The header's menu item is now reached through `viewHolder.option`. Other screens in the same set of changes already use `setHeader(viewHolder.option?.copy(enable = ...))`, for example the insert-reference view updater. So `doneItem` is stale, and I switch both branches to `option`. The null-safe copy stays, so a holder with no option item still produces a null header update.

I don't add a separate disabled state or a cached item. The nearby code passes a fresh copy of the holder's item on each edit, and matching that keeps the watcher consistent with those screens. The counter logic and its INVISIBLE choice stay untouched. Any other references to `doneItem` probably need the same rename, and that still needs a look.

A test should type past the limit and confirm Done is disabled and the counter is visible. It should then delete back to exactly 35 characters and confirm Done is enabled again and the counter is invisible. That pins the boundary in both directions.